The length-limited input filter rejects edits that replace a selection, such as typing or pasting over highlighted text, when the field is near its limit, even if the result would fit. It should weigh only what the field would contain after the replacement.

Right now `filter` weighs the whole of `dest`, counting each character once by length and each CJK character again through `getChineseCount`. It then adds the weight of `source` and rejects the whole insertion if the total exceeds `mMaxEn`. But the framework passes `dstart` and `dend` to mark the span of `dest` that `source` replaces. That span is still counted even though it is about to go away. So selecting "中" in a full field and typing "ab" is refused, though the weights are equal.

I'll cut the `dstart` to `dend` range out of the dest text before weighing it. Subtracting the replaced substring's weight separately would also work. Removing the range first is simpler, though, and the length and CJK counts then come from the same string. A plain insertion has `dstart == dend`, so it behaves as before. When `dest` is null, I leave the existing `dest.toString()` path alone.

Tests should check three things. At the limit, replacing a selected CJK character with two Latin letters is accepted. Replacing one character with text that pushes the total over the limit is still rejected with an empty result. A pure insertion is weighed exactly as before.